Each home widget test class carries its own helpers: checking which search screen a tap opened, binding rows into a list and parsing widget JSON. The copies drift and new widget tests cannot reuse them. These should live once in the shared test utilities, with a clearer way to state expected extras.

ProductGridTest calls assertOpened("keyword", "Silk Saree"), passing a key and a value as two separate strings. DynamicListTest, VideoBannerTest and HtmlAddonTest make the same kind of call. This helper is probably defined privately in each class or in a per-file base, along with showRows and widget. That is duplication, and a two-string form can only check one extra. I am moving these into the testutil package: assertOpened taking vararg Pair<String, String>, showRows binding rows through an adapter delegate in a RecyclerView as HomeActivity does, and widget parsing HomeWidget from JSON. A new rules test can then use them too.

In this file the change is small. I import assertOpened, showRows and widget from testutil and switch the call to "keyword" to "Silk Saree". Any private copies of those helpers elsewhere in the class have to be deleted so they do not clash with the imports, which I still need to check. The other widget tests need the same import and call-site changes. The assertion itself should still require that the next started activity is the search results screen and that it carries exactly the given extras.